The user-services screen uses a profile service model class named Service2, and the name tells a reader nothing. The same numbered name is also used by a different class in the attachment package, so the two are easy to mix up. The presenter, its dialog and delete paths, and the submit callback should use a clearly named Service model. Behaviour should not change.

Right now UserServicesPresenter reads the "SERVICES" string from the bundle and parses it with Gson into a list of the attachment package's Service2 type. Each entry is then copied field by field (id, title, description and so on) into this package's Service2. If the JSON is missing, servicesGson is null and an empty list is passed on. showServiceDialog and deleteService take this package's Service2. ServiceSubmitCallback holds one as a field and builds a new one as tempService from the response. Because both types share the name, only the fully qualified attachment name tells them apart. That is the confusion I want to remove.

I'll rename the local model to Service and update every reference: the temp list, the loop's temp object, both method signatures, and the field, constructor parameter and tempService in ServiceSubmitCallback. I'm leaving the attachment type alone. It is still used only through its fully qualified name for deserialization, so I only need to correct the comment that describes the copy. This project is also renaming other models, such as LicenseRecord and the experience presenter's model, so the rename fits.

The model class itself has to be renamed too. Any other callers, probably the services adapter and fragment, still need a look. A test should check that deserializing and copying still produce the same fields, and that null JSON still yields an empty list.